The ScreenKeyComponentsModule factory that supplies the flights info site screen key components is written against types whose names (a_2, c_2, f_2, in packages at3 and br3) say nothing about their purpose. They don't match the standard dependency injection contracts the rest of our wiring expects. Anyone reading or wiring this factory has to guess what those types mean. I want this factory, like its sibling screen key component factories, to be expressed in terms of the standard Dagger and javax.inject types. The behaviour must not change: the components are still obtained lazily on each get() and checked for null.

Today the factory for the flights info site key components implements c_2 of a Set of ScreenKeyComponent. It holds an a_2 of FlightsInfoSiteKeyComponents and routes the module's return value through f_2.e. The class comment says it wraps a provider rather than a value, so the components are fetched when get() runs, and fetched again on every call. From that usage, a_2 probably plays the provider role, c_2 the factory contract, and f_2.e the null check on a provides-method result. The names themselves are unclear, and that is the problem. Nothing in the signatures tells a reader or a caller what contract they are dealing with.

The fix is to state those roles directly. The field, the constructor and the static create method will take a javax.inject Provider of FlightsInfoSiteKeyComponents. The class will implement Dagger's Factory. The static provideFlightsInfoSiteKeyComponents will wrap the module call in Preconditions.checkNotNullFromProvides. I'm not adding a local adapter or keeping the old types behind aliases. That would keep the ambiguity and leave this factory out of step with the Home, Lodging, Checkout and Merchandising factories, which are moving to the same three types. The import block and those type references change, and everything else in the class stays put, including the ScreenKeyComponentsModule.INSTANCE call and the doc comments.

The edge case to keep is the null contract. If the module returns null, the old f_2.e call probably threw. checkNotNullFromProvides throws a NullPointerException with a provides-specific message, which should be equivalent but is worth confirming. Laziness must also survive. The provider is only stored at construction, and that stays true.

Anything that calls create() or the constructor must now pass a Provider, so the generated component wiring and any hand-written callers still need a look. The same goes for any other factory that still imports from at3 or br3. A test should build the factory from a Provider of FlightsInfoSiteKeyComponents. It should check that get() returns the module's set and that the provider is consulted on each call rather than at construction. It should also check that a null from the module surfaces as a NullPointerException.